The private helper that posts the local "fake" message to the home feed after a successful publish is named with a trailing "2". That suffix suggests a second variant or an older sibling that readers should know about, which makes the publish flow harder to follow. Its comments, and comments in related classes, repeat the confusing name. The helper should have a plain name that says what it does. Every comment that points to it should use that name too. Publishing behaviour must stay exactly the same.

In the success path, once the publish result is 0, the mission calls performFakeMsg2(attachItem, ret) before the thumbnail cleanup. That helper pulls a MsgItem out of the response with PostMsgHelper.extractMsgItem(ret, postItem) and sends the broadcasts that put the new post on the home feed. Several comments name it: the note above handleSendResult about the extras the broadcast carries, the javadoc on postedMsgIds, the anonymous-post method that says it follows "the same rule" for null msgItem and video posts, and the class comment on FakeMsgRunnable. The "2" tells a reader nothing and hints at a sibling that they then go looking for. That is the whole problem.

The method is private, so the only callers are inside this class. A plain rename to performFakeMsg is enough. I don't need to keep the old name as a forwarding alias. Before renaming, I have to check that the class has no other method already called performFakeMsg with the same parameters, or the rename would clash or quietly resolve to the wrong overload. I should also search the project for the old name in comments and string literals beyond the ones I know about. FakeMsgRunnable's doc comment needs the same fix, and other files may mention it too.

Nothing about behaviour should move. The call has to stay in the same place, before the thumbnail deletion, so the broadcasts still go out first. postedMsgIds is still written from this helper on the calling thread and from FakeMsgRunnable on the main thread. A clean compile covers most of the risk. Beyond that, a test should confirm that a successful publish still sends the fake-message broadcast with the same extras, and still records the msgId in postedMsgIds.